The sheet state class is now named BottomSheetState, but the saved-state helper still only accepts CustomRatioBottomSheetState, and the sheet's saver reads the restored value through a conversion call. Callers should be able to save a BottomSheetState under the name the sheet now uses.

Today SaveableBottomSheetState.saveFrom takes a CustomRatioBottomSheetState and stores its currentValue.ratio together with customRatio. On restore, the saver calls toSheetValue(), which maps the stored float back to a SheetRatio and falls back to SheetRatio.CustomRatio for other values. Since the state class is being renamed to BottomSheetState, with CustomRatioBottomSheetState kept as a typealias, I retype saveFrom to take BottomSheetState. Through the alias this still accepts every existing caller. The saver refers to this class as SavedSheetState and calls from(...) and .value. I add from as a one-line delegate to saveFrom, and value as a property that returns toSheetValue(). This way the old names keep working and no second encoding exists.

A test should save a state and restore it for a predefined ratio and for a custom ratio. It should confirm that value equals toSheetValue() and that from and saveFrom produce equal objects. The other renames, and any other users of saveFrom, probably still need a look.